The data-binding classes for our screens, including the licence-renewal upload binding, are hard to read and maintain. Their lifecycle methods have unclear one-letter names such as m(), s(), e(), k(), p() and z(). The base type is referred to as q_2, and view ids come from R.ViewId. Even the comments have to explain what "m()" or "e()" means. I want these classes to use the standard data-binding names that the library documentation uses and that callers expect, such as invalidateAll, executeBindings and R.id, across all the affected bindings. Runtime behaviour must stay exactly the same.

Today the upload binding builds its view array with q_2.o(view, 20, null, sViewsWithIds). It registers fifteen ids from R.ViewId at slots 5 to 19 and tags the root under R.ViewId.dataBinding. The constructor ends by calling m(), which sets mDirtyFlags to 4 and then calls s(). The upload-screen setter sets bit 1, then calls d(9) and s(). e() snapshots and clears the flags under the lock. When mask 6 is set it applies the submit text, and when bit 4 is set it attaches the four debounced click listeners. k() reports whether any flags are pending. p() and z() both return false. The logic is sound, but nothing in it says what any of these calls are for. The class comment and inline notes have to stand in for method names.

The real problem is naming. q_2, o, m, s, d, e, k, p and z are unclear, and R.ViewId is not the usual resource class for view ids. Anyone who knows how data binding works cannot map these onto the lifecycle they already understand. The comments also have to keep explaining "m()" and "e()". The other binding classes in the project share the same names, such as ServiceTypePickerBinding, ObroVanCameraListBinding and MapItemBinding. So this has to be a coordinated rename, not a local tidy-up.

I will rename everything in place to the library's vocabulary. q_2 becomes ViewDataBinding and o becomes mapBindings. m becomes invalidateAll, s becomes requestRebind and d becomes notifyPropertyChanged. e becomes executeBindings, k becomes hasPendingBindings, p becomes onFieldChange and z becomes setVariable. R.ViewId becomes R.id. In the LiveData-backed bindings, C becomes updateLiveDataRegistration, the LiveData getter d() becomes getValue(), and q0_2 becomes MutableLiveData. Another option is to keep the short names and add descriptive wrapper methods that delegate to them. That would leave two names for every entry point and keep the comments confusing, so I am not doing it. I will also update every comment that mentions the old names, so the notes about bit 4, mask 6 and the callback ids stay accurate.

Because every one of these methods carries @Override, the base class must declare the new names with matching signatures, or the build breaks. AbstractLicenseUploadBinding and the shared base type still need a look for that. setVariable here takes a single Object. I will keep that signature as it is and confirm the base declares it the same way. I also need to confirm that R.id contains dataBinding and all the licren_upload_* ids, since every lookup now goes through it. Any caller outside these classes that still uses m(), k() and the rest has to be updated in the same pass.

No behaviour should move. The slot count stays 20, and the id-to-index mapping stays 5 through 19. The initial -1 flags, the full-rebind value of 4, bit 1 from the setter and property id 9 are all unchanged, as are masks 6 and 4 in executeBindings. Callback ids 1 to 4 keep their meanings, and onFieldChange and setVariable still return false. I need to be careful that the rename touches only these binding names and does not catch similarly short identifiers elsewhere.

Compilation is the main check, since the overrides fail loudly if a name is wrong. Beyond that, a test should construct the binding on an inflated layout and check the following. The root view's R.id.dataBinding tag returns the binding. hasPendingBindings is true after construction and false after executeBindings. After invalidateAll, a rebind attaches the click listeners, and the four callbacks open the picker for DOC_ID, DOC_PROOF and DOC_VEHICLE and then submit. Setting the upload screen notifies property 9 and updates the submit text. onFieldChange and setVariable return false. Similar smoke tests for the other renamed bindings would confirm that slot 0 still registers the selected-center LiveData and that submit enablement follows its value.